On the class list, the "outstanding dues" entry in a class's popup menu is gated on the wrong staff permission code. Staff who hold the dues permission don't see the entry, and others may see it. The menu should follow the dues permission. Separately, the list loader should be able to report failures.

The popup menu for a class walks the permission codes returned in the permission response. For each code equal to MainActivity.permissionCodes[7], it adds the outstanding-dues item with id 3. Index 7 probably maps to an unrelated permission. That would explain why the item shows up for the wrong users. The fix is to compare against permissionCodes[13]. I still need to check the permissionCodes array in MainActivity to confirm that index 13 is the dues code and that nothing else relies on 7 meaning dues. A test should give a user only the code at index 13 and check that item 3 appears. It should also give a user only the code at index 7 and check that item 3 does not appear.

The loader's loadData currently declares no exceptions. I will let it throw Exception so network or parsing failures reach the ThrowableLoader error path instead of having to be swallowed inside loadData. The no-internet early return of initialItems stays the same.